When a member logs out, the locally stored versions of their favourite lists are kept. These are the news, wanted and other favourites, plus the supply favourites. Because the versions stay, the next member to log in on the same device looks already in sync and never fetches their own favourites. Logging out should reset those versions so the next user gets a full fetch of their own lists.

Right now the logout path in MemberRegisterServiceImpl only calls memberDaoImpl.delete() and clears the stored member. The version rows for the favourite lists keep whatever value the last sync left. Version ids 19, 20 and 21 live in the version table, and the supply favourites are tracked separately under "supplyFavorVer" through SupplyVersionDaoImpl. The sync probably compares these local versions against the server's. If a stale high value is left behind, the next member is told nothing has changed and sees no favourites, or the previous member's data. So right after the delete, inside the same try, I set each of those three ids back to 0 with versionDaoimpl.update. I use Constants.VER_INFO_FAVO and Constants.VER_WANTED_FAVO where those constants exist and the literal 20 for the middle id. I also set "supplyFavorVer" to 0. Zero is the initial value, so a fresh login behaves like a first sync. I leave the other version rows alone, because the shared catalogue data is not tied to a member.

The member logout test should pin this down. Before the cancel click it sets ids 19, 20 and 21 and "supplyFavorVer" to a nonzero value, say 5. After the logout it asserts that all four read 0, alongside the existing checks that the stored member is null and USERID is 0.